The screens call our Material 3 Text shim, e7_2.b and its aliases TextComposable.text, Text, render and plainText, with a font weight and a font family in the fifth and sixth slots. The shim reads those two slots as font style and font weight, so weights land in the wrong place and font families are dropped. The screens also call e7_2.c to show AnnotatedString text, which does not exist yet. Both call shapes need to work so these screens build and show the intended weights, families and annotated text, including inline content and layout callbacks.

Today `b` takes `fontStyle: FontStyle?` and then `fontWeight: FontWeight?` after `fontSize`, and forwards them to Material 3 `Text` as style and weight. It reads mask bits 4 and 5 for them and always passes `null` for the family. The header comment agrees with this: it says 6 fontFamily and 15 onTextLayout are not passed. The real calls do not look like that. Their fifth argument is a `FontWeight` and their sixth a `FontFamily`. The one `Text` parameter they leave out is fontStyle. So the signature is off by one in meaning, not in count. A bold call probably fails as a type mismatch, or else its weight ends up ignored, and any custom family is lost.

I could add `fontFamily` and keep `fontStyle`, so the shim takes every `Text` parameter. But then the positional count would no longer match the calls, and everything after the font arguments would shift. The shim has to match the call shape exactly. So I swap the meaning of the two slots. `b` now passes `null` for fontStyle, reads bit 5 for weight and bit 6 for family, and keeps the bit numbers equal to `Text`'s own parameter indices. The letterSpacing slot and everything after it stays as it is. The header comment changes to say 4 fontStyle and 15 onTextLayout are not passed. The `FontStyle` import goes and `FontFamily` comes in. Any other use of `FontStyle` in this file would then fail to compile, so that still needs a look.

The four aliases, `text`, `Text`, `render` and `plainText`, forward positionally to `b`. They must change in lockstep, or they would keep the old order and quietly mislabel the arguments. Every caller that actually passes a `FontStyle` into one of these needs a look too. After this it would no longer compile there, and it would have to drop the style or go through `style` instead.

The AnnotatedString overload `c` follows its own compiled shape. It has no fontStyle, fontFamily or textAlign, and it adds `inlineContent` and `onTextLayout` before `style`. Its mask numbers the AnnotatedString `Text` overload's parameters: 15 for inlineContent, 16 for onTextLayout and 17 for style. Bits 4, 6 and 9 are simply never consulted, and those arguments go through as `null`. Like `b`, it builds a composable lambda and invokes it through the `(Composer, Int) -> Unit` cast with changed flag 0. The `changed` and `changed1` parameters are accepted but unused, the same as I assume they are in `b`.

Several edge cases need care. A null modifier falls back to `Modifier`. Color can arrive either as a `Color` or as a packed `Long`. Null `inlineContent` becomes `emptyMap()`. A null `onTextLayout` becomes a no-op lambda, which has to be parenthesised so it is not read as the block body of the `if` branch. A null or defaulted style falls back to `LocalTextStyle.current`. Overflow and the text units go through the existing `textOverflow` and `textUnit` decoders, so packed forms behave the same as in `b`.

Tests should pin down several things. A `b` call with a bold weight and a custom family should render with both applied. The same call with bit 6 set in the mask should fall back to the default family. Each alias should produce the same result as `b`. For `c`, a call with null inlineContent and null onTextLayout should render without throwing. A call with an inline placeholder should show it. A packed `Long` color should decode to the same `Color` that is passed directly.